When a guest's demands are copied into the form (for example after claiming a pool guest or accepting a recommendation), the 预算总价 (total budget) bounds are kept only for purchase demands. On the rent card, 预算总价 is entered in 元/月. Those rent values are silently dropped and lost on save. The rent budget should carry over, and purchase demands should not get stray values.

Today, while copying each demand `de` into `demand`, the code copies the floor bounds unconditionally. It copies `totalBudgetMax` and `totalBudgetMin` only when `de.demandType?.id == 2`, which is the purchase type. The rent card is where the 预算总价 field (元/月) actually lives. So for rent demands the bounds never reach the saved demand, and for purchases a field that is not on their card gets copied. I am flipping the guard to `id == 1` and fixing the comment, rather than dropping the guard. Copying it for both types would reintroduce irrelevant totals on purchases. Null values are still skipped by the `let`.

The tests need to match. Claiming a pool guest and accepting a recommendation should use a rent guest and check that the rent budget survives as 100/300. The edit round-trip should expect `totalBudgetMin`/`Max` preserved on the rent demand (8000/12000) and no longer on the purchase one.